On the customize-quote-image screen, the "cancel" and "send" finishes share one overloaded name, and only the arguments tell them apart. That makes it easy to report RESULT_OK when the user actually backed out. The cancel path needs its own clearly named extension on Router.

Right now there are two `Router.finishCustomizeQuoteImage` functions. The no-argument one returns a `(Context) -> Unit` lambda. That lambda casts the context to `CustomizeQuoteImageActivity`, returns early if the cast fails, and according to its doc reports RESULT_CANCELED. The `(Context)` overload reports RESULT_OK. Whether you get the cancel or the success result depends on whether the call has parentheses plus an invoke, or passes the context directly. That is too subtle for two opposite outcomes. I'm renaming the no-arg version to `cancelCustomizeQuoteImage` and keeping its body as it is, so its result code and the early return for a non-activity context stay unchanged. I'm not merging the two behind a boolean flag, because separate names read better at the call site.

The doc comment has to name `finishCustomizeQuoteImage(Context)` explicitly now that "the (Context) overload" no longer applies. In `CustomizeQuoteImageFragment`, the Finish action should call `Router.cancelCustomizeQuoteImage().invoke(...)` and the send action should call `Router.finishCustomizeQuoteImage(...)`, both in extension-receiver form. Other callers of the old no-arg name probably exist and still need a look.

A test should check three things. The Finish navigation action should end the activity with RESULT_CANCELED. FinishCustomizeQuoteImageSend should end it with RESULT_OK. A plain context passed to the cancel lambda should do nothing.